The order address feature does not build. The interactor that saves a new address and comment on the cached active order calls the order update use case with an argument name that does not match it. Address and comment updates for the active order should compile and work again.

Right now OrderAddressInteractor reads the cached active order id, returns early if there is none, and otherwise calls updateOrderUseCase with one OrderUpdateRequest carrying both address and comment. It passes the id as orderId, but the use case's parameter is named id; UpdateOrderUseCaseImpl uses id itself when it calls the repository. So the named argument does not resolve. I rename the argument at this call site to id rather than rename the use case parameter, because other callers probably already use id and would break. The class is internal today; I make it public so it can be referenced by code that needs the concrete type, such as the factory that now returns OrderAddressInteractor directly.

Other places need to match. The Koin module builds the interactor with a single get(), but the constructor takes two use cases, so it needs two. A test should check two cases. With a cached id present, the use case gets that id and a request holding both the address and the comment. With no cached id, the use case is not called.